The attribute-parsing code for manifest components is full of redundant casts. Reads such as maxRecents, the multiprocess and noHistory flags, the process name, relinquishTaskIdentity and stateNotNeeded wrap calls like getBooleanAttribute(...).orElse(false) or getStringAttribute(...).orElse(...) in explicit (Boolean), (Integer) or (String) casts. The resolver lookups already return typed results, so the casts only add noise and hide type mismatches. I want these reads to state their types directly. Behaviour must stay exactly the same, including the defaults and the order in which attributes are read.

In ActivityInfo, many attribute reads go through the parser, and the result of orElse is then cast to the expected type. Examples are maxRecents with a default of 16, multiprocess, noHistory, relinquishTaskIdentity and stateNotNeeded, each defaulting to false, and process, which falls back to application.process and then to application.manifest.packageName. The parse methods in the sibling component classes do the same. Because getIntegerAttribute, getBooleanAttribute and getStringAttribute evidently yield typed Optionals, the outer casts do nothing except make the lines harder to read.

I plan to drop only the casts on values whose type the resolver API already carries. I will leave in place the casts on values pulled from raw Optional locals, such as lockTaskModeValue, persistableModeValue, screenOrientationValue and application.process. Those are declared as raw Optional, so removing their casts would break compilation. The alternative, generifying those locals and fields, is a wider change that I am leaving for later. The inner (String) on application.process.orElse(...) stays for the same reason.

Defaults and evaluation order do not change. maxRecents still unboxes from an Integer, and parser.consumeAttribute() still runs afterwards. Unboxing with .booleanValue() on a non-null orElse result behaves as before. The same cleanup applies to the other files: ServiceInfo, Receiver, ProviderInfo, ActivityAliasInfo, ComponentInfo, Permission, MetaData, SdkLimitedPermission, NamedIconItem and CompatibleScreen. In ApplicationComponentInfo, the (AttributeValueFormatter) cast in the icon flatMap lambda can go too, assuming getValue is typed accordingly. Other callers of these resolver methods probably need the same sweep, and I still need to check them.

Since this is a pure type cleanup, the test focus is on confirming nothing changed. The project must compile without unchecked or cast errors. Existing parsing tests should still produce the same values: maxRecents is 16 when the attribute is absent, boolean flags are false when absent, and process falls back correctly. A missing required attribute such as NAME or TARGET_ACTIVITY should still raise MissingAttributeException.